The screen lifecycle method names in Behavior mislead anyone reading them. isDone actually returns true while a screen is running. setLevel is the per-frame update with held keys. setSpeed handles a single key press. start is a repeatable load step. The wanted outcome is names that say what each hook does, so screens like GameplayScene are easier to follow and harder to misuse.

Today ScreenManager drives every Behavior through a misnamed contract. In its keyReleased it checks isDone. If that is true it calls setLevel with the key value; otherwise it calls start and stops the listener once isDone turns true. So isDone really means "is running", and start is called again and again until the screen is ready. GameplayScene relies on that: a failed setup returns with running still false, so start gets called again. PlayScreen's own comment even admits isDone means the opposite of its name. Putting comments on each method would not fix it; the names themselves have to change.

I'm renaming the abstract methods in Behavior to update, keyPressed, loadStep and isRunning. Each subclass (GameplayScene, CellMapScreen, GameScreen, PlayScreen, PlayScreen2 and any others) has to follow, along with the comments that mention the old names. Nested loaders such as the cutscene's start also need a look; they probably become loadStep. ScreenManager's keyReleased becomes update(heldKeys) and its listener becomes loadingScreen, and its callers need checking. The behaviour should stay the same. A test should pin that loadStep repeats until isRunning is true, and that update and keyPressed do nothing before then.